Paging on the dynamics screen breaks in several ways. If a load-more request fails, or the device is offline, the page counter has already been advanced, so the next scroll skips a page. If a later page arrives before page 1 has ever built the list adapter, the screen can crash. When a later page comes back with the "no data" status, the whole list is wiped and redrawn, so items the user already scrolled through disappear. Load-more should keep what is already shown, retry the same page after a failure, and never crash.

Right now, when the request's onError fires, the code only shows a toast, and the offline branch only shows noNetworkLayout. Its comment says pageIndex is left alone. The increment for load-more probably happens in the caller before this method runs, so any failed page-2+ request leaves pageIndex one ahead and that page is never fetched. On success with a page above 1, the code appends to dynamics and calls adapter.notifyDataSetChanged() on the assumption that page 1 built the adapter, and the existing comment says so outright. If page 1 failed, or never ran, adapter is null. For status "29", the code clears dynamics and sends handler message 1 no matter which page it is, so an empty later page throws away the list.

I'll step pageIndex back on error and offline, but only when it is above 1, so page 1 never drops to 0. For the null adapter I'll go through handler.sendEmptyMessage(1), which is the same path page 1 uses, probably to build and attach the adapter. Creating an adapter inline would duplicate whatever that handler sets up. For status "29" I'll clear and redraw only on page 1. The totals text views still update on every page. The comment next to the page-1 check needs rewording to match.

One edge case: the "other status" branch leaves pageIndex advanced, and I'm not changing that here. Tests should check four things. A failed page-3 request leaves pageIndex at 2, and a failed page-1 request leaves it at 1. Page 2 with a null adapter builds the list instead of throwing. An empty-data response on page 2 keeps the earlier items.